The map code and the classes around it use names that say the wrong thing, which makes it easy to break. The method that steps the party followers is called as if it tears the map down. The camera-follow routine looks like a generic event handler. The two frame counters for the screen effect have names that suggest the reverse of how they are used. Per-object flags read as "solid", "looping" and "link id" when the code treats them otherwise. I want names that match what each thing does, with gameplay, save data and map loading left exactly as they are.

Today, TileMap's update path calls dispose() after stepping the map objects. But dispose() does not free anything. It walks GameWorld.instance.followers backwards and only does so when GameWorld.needsTick is set. The same flag decides whether followers are drawn in the paint loop. ScriptAction clears it once followers have arrived at their spot. So the flag really means "followers are active", and dispose() really means "update the following actors". handleEvent() has the same kind of problem. It switches on GameResources.loadMode, and in mode 1 it centres the map on GameResources.gameState. Elsewhere, loadMode is set to 2 during scripted camera pans and back to 1 when a follow target is found. That makes it a camera mode and a camera target, not a load mode and a game state.

The effect timing is the most confusing part. effectPlayed is counted against fadeLength while the effect is drawn, and pausePlayed is counted against effectLength during the quiet gap. Each counter resets the other when it runs out. The names are effectively swapped. Anyone tuning effect duration would edit the wrong field. I plan to call them effectFrames and pauseFrames, so each counter is compared against a limit with a matching name.

On the map objects, the low bit read in the map loader is stored as solid. Yet it gates whether a kind-2 object gets its resource reloaded, and whether the tile lookup returns it. That reads more like "active". I will rename it to active. I am keeping the onlySolid parameter name on the lookup for now, which leaves a small mismatch I should tidy later. The boolean stored as looping is passed as the fourth argument of startAction and forced true for the cloud. Probably it controls horizontal mirroring, so mirrored fits it better. linkId is read from the same record right after the current action. I plan to call it triggerType, though I should confirm how scripts use it before settling on that.

I considered adding comments instead of renaming. But every one of these is a public field or method that GameWorld, ScriptAction and GameResources touch directly. A comment in one spot would not help readers at the other call sites. Renaming is mechanical, and the compiler will flag every use I miss. That is the main safety net here.

Edge cases come from the map file format. The reads in the loader must stay in the same order with the same widths: the bits byte, facing, action, the renamed byte, the UTF resource name, start frame, the boolean, portrait and style. Only the target fields change. None of the comparison operators or reset points in the effect loop may move. The fields just swap names. The actor class that declares solid, looping and linkId has to be renamed too, and so does any other reader of those fields. While I am in GameResources and GameWorld, the related renames in those files go in alongside. Examples are the slot data read into encounters, the soft-key fields and the loose image fields.

For testing, behaviour should be identical. A map load should give the same objects with the same visibility, pass-through and active bits as before. A screen effect should run for the same number of drawn frames and pause frames. Followers should move and paint only while the flag is set. After a scripted pan, the camera should return to following the chosen entity.